Every simple list adapter in the ui.adapter package (announcements, quick-pay orders, map search tips, order goods, unsettled orders, and likely others) repeats the same BaseAdapter boilerplate: the list and context fields, getCount, getItem, getItemId, and convertView/ViewHolder recycling. This duplication is tedious and makes inconsistencies easy to introduce. Each adapter should only declare its layout and how a row is filled in.

Right now AnnoListAdapter stores a Context and a List<AnnoListData>. It returns annos.size(), annos.get(position) and position from the three count and item methods. In getView it inflates R.layout.item_anno when convertView is null, creates and tags a ViewHolder, or reads the holder back from the tag otherwise. Then it sets tvTitle from anno.tittle and tvDate from anno.addDate. The other adapters have the same structure, with the item type, the layout, the holder type and the binding lines changing. The cause is that no shared generic base exists. So I'm putting the inflate-and-tag logic into a ListBaseAdapter parameterised on item type and holder type. Its constructor takes the context, list and layout id. Subclasses implement createHolder(View) and bind(holder, item, position). I prefer this to a single reflective holder, because typed holders keep the field access in bind checked at compile time. Some holders are shared, for example QuicklyPayAdapter reusing NewqulickListAdapter.ViewHolder, and those need to keep working too.

The base class itself also has to be written. Callers that relied on the old private fields need to be checked, as do any that pass a list they later mutate, since the base should probably keep that same reference. A test should confirm the row count, that getItem returns the list element, that a recycled view reuses its tagged holder, and that the title and date text are set correctly.